In the applicant main screen, the camera-permission check and the activity-result handling compare against bare numbers (-1 and 0). That hides what the comparisons mean and invites mistakes. The checks should read as the named Android permission and result states they stand for, with behaviour unchanged.

In takePhotoFromCamera, the result of ContextCompat.checkSelfPermission for the camera is compared against -1 to decide whether to request the permission with request code 1400. In onActivityResult, request code 1002 with resultCode 0 opens RecordActivity for request code 1000. The nearby comment already spells out that 0 means RESULT_CANCELED, which shows these literals carry meaning a reader has to decode. I will swap -1 for PackageManager.PERMISSION_DENIED and 0 for RESULT_CANCELED, the platform constants with those exact values. That keeps behaviour the same and makes the intent readable.

I am not switching the permission test to "!= PERMISSION_GRANTED". It would be equivalent in practice, but it goes beyond a pure rename. PackageManager has to be imported if the file doesn't already import it. RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no import. The request codes 1400, 1002 and 1000 stay numeric. A test should confirm that a denied camera permission still triggers the 1400 request, and that a cancelled 1002 result still launches RecordActivity with code 1000.